The advertisement mode in the media player manager is handled as bare bit values (1 and 2), with only a comment saying what each one means. I want the two ad timings, before opening versus before the media is prepared, to have readable names. Then the default and the checks say their intent plainly and are harder to get wrong.

Today advertisementMode starts at 2. The code tests it with (advertisementMode & 1) where the new session is opened and with (advertisementMode & 2) in the prepared path, so the timings are bit flags that could probably be combined. The only guide to which bit means what is the comment "Flag 1: show before open, flag 2: show before prepared." Magic numbers like these are easy to mix up, and that comment is the only place their meaning is written down.

I'll use named constants, AD_MODE_BEFORE_PREPARING for 1 and AD_MODE_AFTER_PREPARING for 2, and keep them as bits rather than turning the field into an enum. That keeps the bitwise tests and any combined mode working. The default stays at 2 and each check keeps its bit, so behaviour does not change. I still need to check where the constants are declared, probably on MediaControl or in this class, and that their values are exactly 1 and 2. A test should confirm that ads still show only in the prepared path by default.